The older money-withdrawal screen has fallen behind the rest of the app. It still targets the old support library and several account, Weixin, dialog, config and analytics APIs under names the project no longer uses, so it no longer fits the current codebase. It should work again end to end. It should load the withdrawal limitation, offer the Weixin and book-coin options, and withdraw to Weixin after asking for the real name. After a withdrawal it should open the withdraw-success screen and refresh the balance. It must also not crash when a withdrawal returns no order.

The activity imports DialogFragment and ContextCompat from android.support and uses an older family of names. These include MartianError, WeixinAuth with its WeixinAuthListener, MartianDialog, AppConfigManager, BrowserUtils.trackEvent and ActionLogger. It also uses the lib.account.utils package for AccountFetcher and an onRetryLoading override. The task classes are WithdrawLimitationTask, WeixinWithdrawTask and BookCoinsWithdrawTask, and their onDataReceived takes an Object. It calls WithdrawSuccessActivity and MartianWithdrawOrderListActivity through launch without importing either. The sibling income activity in the same package already uses ErrorResult and AccountFetcher from lib.account.util, and it is being moved to the same current names alongside this screen. So this screen is the one still using the old ones.

The fix is mostly a mapping onto the current names, leaving the flow alone. I move the imports to androidx. MartianError becomes ErrorResult, and AccountFetcher.fetchAccount reports through onAccountReceived and onError. The tasks become GetWithdrawLimitationTask, WithdrawMoneyTask and WithdrawBookCoinsTask, and their onDataReceived is typed to WithdrawLimitation or MartianRPWithdrawOrder. BindWeixinTask's takes a Boolean. The theme and dpToPx come from ThemeManager, and the layout is martian_activity_withdraw_money. The retry hook becomes loadData, and I update the comment that names it. Weixin auth goes through WeixinApi.startWeixinLogin with its onLoginSuccess, onLoginCancelled and onLoginFailed callbacks. The app id comes from getAppConfig(). Tracking uses EventTracker.logEvent, and the click feedback uses ActionFeedback.perform. The screen launchers use start, and both account activities need explicit imports. The real-name accessors become getRealname and setRealname, and the mode flag becomes setWithdrawToBookCoins.

I could add thin adapters that keep the old names alive. That would leave two vocabularies in the project and hide the move, so I update the call sites directly. The casts inside the typed onDataReceived bodies become redundant. I leave them, since they do no harm. formatMoneyTrimmed gives way to MoneyFormatter.formatMoney. I still need to confirm that formatMoney renders amounts the same way, because the value appears in the labels, the exchange confirmation and the tracked event text. MartianDialog's setDimBackground has no counterpart I am relying on in DialogBuilder. The bind dialog keeps setView, setCancelable(false) and show, and I should check that its default dimming looks right.

One real defect sits in both success handlers. WithdrawSuccessActivity is launched with result.getMoney() after the if (result != null) block, so a null order would throw. I move the launch inside that block next to the tracking call. The mode flag and loadAccount still run either way, so a null result still refreshes the balance without opening the success screen. The error-code routing stays as it is. Code 20008 opens the bind dialog. Codes 20009 and 20012 open phone screens under request 20003. Codes 20010 and 20011 open the blacklist screens, which now use start.

The layout ids the code looks up, such as withdraw_loading, withdraw_title, withdraw_money_view, withdraw_money_grab and realname, need to exist in the renamed layout and dialog. I should check that. I also need to check that MiRetryLoadingActivity really exposes loadData as the retry hook.

A Robolectric test against the stub server should cover the Weixin path. It signs in a stub user with Weixin marked bound and opens the screen. It waits for the money items, taps the first grab button, enters a name in the real-name dialog and confirms. It then asserts that WithdrawSuccessActivity is the next started activity and that the server-side money balance dropped by the withdrawn amount. The book-coin path and the null-order case would also be worth covering.